The Robolectric tests for the data layer's server chains and the device-clock check cannot run cleanly. The app's encrypted preferences do not open because Robolectric provides no "AndroidKeyStore", and the tests depend on the app's own application setup. Both tests should run on a bare JVM.

Today DataLayerServerTest starts StubHosts, takes its context from ApplicationProvider, initialises UrlConfig and signs in. The sign-in path goes through UserStore, which keeps its data in encrypted preferences backed by the "AndroidKeyStore" provider. Robolectric does not register that provider, so the store cannot open. I will install a provider called "AndroidKeyStore" that keeps its keys in memory and supplies a KeyStore and an AES KeyGenerator. TestKeyStore.install() has to run first in signIn, before StubHosts and before anything touches UserStore. It returns early when the provider already exists, so a second install in the same JVM does nothing.

I will also pin both tests to a plain android.app.Application with @Config. The app's own Application class probably runs startup work that these tests neither need nor survive. I will take the context from RuntimeEnvironment.getApplication() in place of ApplicationProvider, probably so these tests no longer need androidx.test core. CheckDeviceTimeUseCaseTest gets the same @Config and context change for PreferenceStore.init.